The heart rate day chart and the blood oxygen day chart are supposed to start out as the same empty day chart: transparent, non-interactive, no axes or legend, with X running from 0 to 23 hours. Today the heart rate screen keeps its own full copy of that setup. If the two copies drift apart, the two screens will look or scale differently for the same day of data. The heart rate day chart should always be set up exactly like the blood oxygen one, with a single setup to maintain.

HeartDayFragment.initLineChart currently configures the LineChart itself. It zeroes the viewport offsets and sets a transparent background. It disables the description, touch, drag, scale, pinch zoom, grid background, both Y axes, the legend and the X axis, and it pins the X axis to 0..23 because showChartData divides sample minutes by 60. It optionally runs a 1000 ms XY animation and installs an empty LineData with values hidden. BloodOxygenDayFragment probably has a public static initLineChart with the same signature that builds the same empty day chart. I still need to confirm that its body really matches this one before I rely on it.

I plan to make the heart version delegate: same public static signature, same context, chart and isAnim passed through, so existing callers don't change. I also need to import BloodOxygenDayFragment and update the comment to say the two charts are the same. I prefer this over moving the setup into a new shared helper because the blood oxygen method already exists and this is the smallest change. The cost is that the heart package now depends on the blood oxygen fragment, and any future edit there will silently change the heart chart. That coupling is the whole point, but it should be stated.

A test should check that after initLineChart the chart has X min 0 and max 23, touch disabled, axes and legend disabled, and non-null empty data with no values drawn. It should also check that animation happens only when isAnim is true. Those are the properties showChartData depends on.